The message list crashes, or behaves badly, when a notification comes back from the server with no timestamp. For system messages and inspection-service messages, the time field is always formatted, even when `msg_time` is null or an empty string. Rows with a missing time should still render normally, with their title, content and icon, and simply show no time, so that a single incomplete record can't break the whole message screen.

In `MessageBaseAdapter`'s convert logic, three branches set `tv_time` straight from `formatTime(item.msg_time)`: the two system-message branches that use `icon_id_notice_system_msg` and the inspection-service branch that uses `icon_znh_id_notice_inspect_service`. `formatTime` is probably parsing the string, or treating it as a number. An empty or null `msg_time` would then throw, or at best produce a bogus date. The rest of each branch (the dot visibility, the icon, and the title and content choice, which is based on `AppConstants.debug` in the first two branches) doesn't depend on the time, so only the time line needs protecting.

I'll wrap each of those three calls in a `TextUtils.isEmpty` check, which covers both null and "". Making `formatTime` itself tolerate empty input would also work, but I'd need to confirm what it returns and who else calls it, so a guard at the call sites is the smaller change. There is one edge case with recycled views. When the time is skipped, `tv_time` keeps whatever text the previous item bound to it. It's worth deciding whether to clear it explicitly. Other branches in the adapter that format time may need the same guard, so I still need to look at them. A test should bind items with null, empty and valid `msg_time` for each of the three types. It should assert that nothing throws and that valid times are still formatted as before.